The coroutine bodies hold their Compose state as the unclear type `O.a0_2`, and `SavedIndexLoader` is one of them. Readers cannot see that `$startPositions` is ordinary Compose mutable state. Its field and constructor should be declared with the real Compose state type, and its sibling coroutines should use that type too.

`SavedIndexLoader` stores `$onIndexLoaded`, `$itemKey` and `$startPositions`. The last one is typed as `O.a0_2`, and that name is unclear. Where sibling classes use the same field, for example `IndexMapUpdater`, they call `getValue()` on it and cast the result to a `Map`. So it behaves like a Compose `MutableState` holding a map from item key to index. I want the declared type to say that directly, so I use `androidx.compose.runtime.MutableState` for both the field and the constructor parameter. The fully qualified name keeps the import list unchanged.

This is a type change only. Assignments and behaviour stay the same, as long as whatever builds this coroutine already passes a `MutableState`. I still need to check those call sites. The same swap applies to the other holders of this type: `IndexMapUpdater`, `ConnectivityChecker`, `SelectedItemSync`, the Kotlin delayed coroutines, and others. `IdleResetCoroutine` also uses `O.h0_2` for the same role, so it gets the same treatment. After the change, a build that compiles together with the existing index-restore behaviour is the check that matters.